Setting the actigraphy configuration on a Garmin device does not report failures to the caller. setActigraphyConfiguration returns as soon as the request is handed to the device, before the device answers. When the device then reports a failure, the ConfigurationFailed error is raised inside the device callback, where the caller cannot catch it. The caller should see the real outcome: the call should finish only once the device has answered, and a device-side failure should reach the caller as LoggingException.ConfigurationFailed. The documentation should describe this behaviour.

Today setActigraphyConfiguration is a suspend function, but it does little asynchronous waiting of its own. It checks the connection and that ACTIGRAPHY_1 is among the supported logging types, throwing UnsupportedType otherwise. It then calls findDevice.setActigraphyConfigurations with a result callback and returns right away. In the callback, a Failure runs `throw LoggingException.ConfigurationFailed`, and a Success logs each entry's zero-crossing, time-above-threshold and energy thresholds. The throw happens on whatever thread the SDK uses to deliver the callback, long after our coroutine has returned. So the caller never sees it, and depending on the SDK it could even crash that thread.

The cause is that a callback-style API sits inside a coroutine without being bridged to it. I will wrap the SDK call in suspendCoroutine. On Failure it resumes the continuation with resumeWithException(ConfigurationFailed), and on Success it logs the entries as now and then resumes with Unit. That needs an import of resumeWithException next to the existing resume and suspendCoroutine imports, which the file already uses elsewhere. suspendCancellableCoroutine would allow cancellation, but the SDK call offers no cancel hook. Using plain suspendCoroutine keeps this in line with the existing pattern.

Edge cases: if the SDK ever invoked the callback twice, resuming twice would throw IllegalStateException. I am assuming it calls back once, but that is worth confirming. If the SDK never calls back, the caller now hangs where before it returned at once. Callers may want a timeout, and that probably belongs with them. The UnsupportedType check and the connection check still run before anything is sent, so those errors behave as before. I will update the KDoc to say the function suspends until the device answers and throws ConfigurationFailed on failure.

Callers that relied on the early return, or that never expected this call to throw, need a look. Any place that invokes it should now handle ConfigurationFailed, for example to show an error. A test with a fake device should check three things. A Success result makes the call return normally after the callback fires. A Failure result makes the call throw ConfigurationFailed. The call does not complete before the callback runs.